The setter-error callback for exposure metering mode names the repository's nested setter error code type as if it were a separate top-level class. That type does not exist under that name, so the code doesn't compile. It should refer to the real nested type.

Right now ExposureMeteringModeSetterCallback imports ExposureMeteringModeRepository$SetterErrorCode and takes it as the parameter type of onSetterError. SetterErrorCode is probably a member type nested inside ExposureMeteringModeRepository, so the dollar-joined name doesn't resolve in source. The fix is to import ExposureMeteringModeRepository itself and write the parameter type as ExposureMeteringModeRepository.SetterErrorCode. I could import the nested type directly instead, but qualifying it through the outer type matches what the sibling callbacks and notifiers use for their repository error codes. I'll leave the parameter's odd name alone, since renaming it isn't needed. The use-case and listener types still use the dollar form, and they probably need the same check. The body, which maps repository code to use-case code to listener code with null for unmapped codes, stays the same. A test should check that the class compiles and that an unmapped code still gives null without throwing.